The Discover schools tests cover picking a school from the list, but nothing covers the path where a logged-in user reaches the school picker from Edit Profile, searches for a school by name, selects it and saves. That flow has several screen hand-offs that can break quietly. One is the search screen's finish button, which should do nothing until a result is picked. Another is the return to the edit-school screen, which should show the chosen name. The last is the save, which should store the school on the user. I want a UI test that walks the whole path end to end.

The existing test in DiscoverSchoolsTest picks a school from the list, confirms with btn_confirm, and checks that school_key becomes "pku" and school_region "CN" in social.store. It never goes through the search screen and never starts from the profile editor, so that route has no coverage. I'll add a test that starts MainActivity through DiscoverScreens and logs in with the "demo" / "demo1234" password account using LoginManager.LoginMethod.ID_EMAIL. It then waits for LOGIN_OK, opens the Me profile and taps the EditProfile title button. From there it goes to Fragment_Me_EditProfile, then Fragment_Me_EditSchool, then Fragment_Select_School. That means importing LoginManager.

On the select screen I'll wait for lv_school to have more than two rows, so the search entry isn't tapped before data has loaded. Then I'll open Fragment_Search_School_New through ll_search_school. The first edge case is tapping btn_finish with nothing selected: the assertion is that AccountScreens.current() is still the search fragment. After typing "Stan" into et_school, I wait for exactly one result rather than reading it at once, because the search probably runs asynchronously. Then I tap row 0 with AppHarness.rowAt and finish.

The test should check two things after finishing. First, it waits until the Fragment_Me_EditSchool screen shows "Stanford University", which shows the selection came back to that screen. Second, after tapping the save title button (button2), it waits until social.store's user record has school_key "stanford". This reuses the harness helpers the existing test already uses, such as tap, type, waitForScreen and waitUntil, so no production code changes. Whether the fake backend returns Stanford for "Stan" still needs a check against the fixtures.